The provider-based multi-type adapter can only be built by passing a load-more flag as well as the providers, and its load-more callback can only be set by assigning the property. Screens that show a whole list at once need a providers-only construction. A trailing-lambda setter should also work, matching the quick adapter.

Today SimpleProviderMultiAdapter is built from a boolean load-more flag plus a list of BaseItemProvider<out MultiItemEntity>. A screen like FoundFragment, which gets its whole template list at once, wants to write SimpleProviderMultiAdapter(mediaProviderList) without mentioning load-more. I add a secondary constructor that takes only the providers and delegates with false. Load-more users such as RecommendListAdapter keep passing true explicitly. The listener stays in the public var onLoadMoreListener. I also add a setOnLoadMoreListener(listener) function that assigns that var, so callers can write the trailing-lambda style.

The catch is that the var already compiles to a JVM setter named setOnLoadMoreListener taking a Function0, so a Kotlin function with the same name and signature would clash. I give the function @JvmName("onLoadMore") and do the same in SimpleBaseQuickAdapter so both adapters match. Java callers would see onLoadMore for the function and the usual setter for the property; that is worth a look if any exist. A test should pin down two things: the providers-only constructor leaves load-more off, and calling setOnLoadMoreListener stores exactly the lambda that onLoadMoreListener later returns.